Across the engine, code that reads from collections still casts every element to its type, even where the collections now declare their element types. Examples are attribute lists of type definitions, record maps of tables, option lists, error lists and child-table maps. The casts are redundant noise, cause compiler warnings and hide the real typing. They should go, and behaviour must stay exactly the same.

In the persistence class, the loader walks each field's attributes and checks whether the attribute name is ESTADO. Every access to `tdField.getAtributos().get(j)` is wrapped in a cast to `ITipoDatosCampoValor`, and in the writer `nodo.getRegistro().get(temp)` is cast to `ITablaMotorEntrada` before it is assigned to `rEvento`. These casts probably date from when the lists and maps were raw. If the getters now return typed collections, the casts add nothing. I still need to check the declared return types of `getAtributos()` and `getRegistro()`, because if either one is still raw, dropping the cast breaks compilation. The same cleanup is needed in the model, the checks, rule handling and the in-memory data source, where `String`, `IRegError`, `ITabla` and `ITipoHijoTabla` casts sit on typed gets.

I am deliberately not restructuring anything else, for example caching `get(j)` in a local. That would be cleaner, but it widens the change. Runtime behaviour stays as it is. The ESTADO comparison still ignores case, a non-integer value still makes `Integer.valueOf` throw, and other attribute names still produce the warning. The check that matters is that everything compiles without unchecked warnings. The existing load and save round-trip tests should pass unchanged, and they should cover an ESTADO attribute, an unexpected attribute and a non-numeric ESTADO.